The three-option picker in DispatchFunction builds its option list through the app's own collections helper, `app.collections.Lists`. That helper is being retired in favour of the standard Kotlin collections functions. This call site needs to build the same three-entry list without depending on the helper, so the helper can be dropped.

Inside DispatchFunction, one branch fetches title 800 and then builds a fresh list from the strings for ids 801, 802 and 803, in that order. The comment says the index returned by getInt is matched against that list, so the order and count of the entries must stay exactly as they are. The list is currently made with Lists.of over a String array. The cleanest move is to call CollectionsKt.listOf with the same array and to swap the import. I am not going to rewrite the list as an ArrayList or Arrays.asList. Using the Kotlin standard function matches the direction of the other call sites being migrated.

Before switching, I need to confirm which listOf overload the array argument resolves to from Java. If Java passes the array as the vararg, I get three elements. If it binds to the single-element overload, I get a one-element list holding the array. I also need to check that Lists.of had the same three-element behaviour. The other users of app.collections.Lists still need a look. A test should pin down that the list has three entries, in order 801, 802, 803, and that selected indices map to the right strings.